The classes in the `shapes` package refer to types by short package names such as `animation.BaseAnimation`, `content.PathData`, `content.TrimData` and `layer.BaseLayer`. They do not line up with the Lottie library's actual keyframe-animation, content-model and layer types, so `ShapePath` and its sibling classes cannot build against the library. The wanted outcome is that these classes compile against Lottie's real types and keep their current behaviour: which trims are collected, how change notifications invalidate the path, and when the path is rebuilt.

`ShapePath` implements `PathContent` and listens for changes through `BaseAnimation.AnimationListener`. It holds a `ShapePathAnimation`, is built from a `PathData`, and while wiring up its contents it collects only `TrimPath` instances whose type is `TrimData.TrimType.SIMULTANEOUSLY`, registering itself as a listener on each. None of those names resolve against Lottie. The library's equivalents are `BaseKeyframeAnimation` with its nested `AnimationListener`, `ShapeKeyframeAnimation`, the model class `com.airbnb.lottie.model.content.ShapePath`, `ShapeTrimPath.Type`, and `com.airbnb.lottie.model.layer.BaseLayer`.

I am retargeting the imports and type references rather than wrapping the library behind adapter types, because the class uses those types directly and adapters would only add indirection. There is one snag. The library's shape model class is also called `ShapePath`, which clashes with this class's own name. I am keeping the class name and fully qualifying the constructor parameter as `com.airbnb.lottie.model.content.ShapePath`, because renaming the class would ripple to every caller. `Content` lives in `com.airbnb.lottie.animation.content` and not in this package, so it needs an explicit import. The trim comparison also has to move to `ShapeTrimPath.Type.SIMULTANEOUSLY`, since `TrimPath.getType()` now returns that type.

The same retargeting has to happen in `TrimPath`, `RoundedCorners` and `StrokeContent`. Further files probably need it too and still need a look. A test should check that the classes compile, that only simultaneous trims are added to `trimPaths` and get this path as a listener, and that a change notification still clears `pathValid` so `getPath` rebuilds.